Every UI test that needs a signed-in teacher repeats the same setup. It calls the MineRun login helper with the phone number and password, then waits up to 20 seconds for MyNoticeActivity. Each test also imports static helpers from the v2018 MineRun class to wait for screen conditions or to go back. That ties unrelated test packages to one old test's helper class and copies the post-login wait everywhere. Logging in, waiting for a condition and navigating back should be things a test asks of its AppRun directly. Test setup should read as one step, and a timed-out wait should say what it was waiting on.

Right now each openMain-style setup, in MainActivityTest, NewMainActivityTest, V2CardActivityTest, MyLiveCourseActivityTest and ChoosePeriodActivityTest, does the same things in order. It starts and resets StandInServer, launches an AppRun, calls MineRun.logIn(run, phone, password), and then calls run.until(MyNoticeActivity.class, 20000) to be sure the login landed. Afterwards the tests poll with the statically imported MineRun.waitFor(run, condition). PersonInfoActivityTest also uses MineRun.back(run). So classes in ui, v2ui, v2ui.fragment and v3.course all import a helper that lives in the v2018 package, and several import MyNoticeActivity only for that one until call.

The real need is that "log in and land on the notice screen" is one idea, but it is written as two calls in every file. If the landing activity or the timeout ever changes, each test has to be edited. The free-standing waitFor and back helpers also take the run as their first argument, which is exactly what an instance method on AppRun would give. They don't belong to MineRun's domain at all.

I'll move these operations onto AppRun. run.logIn(phone, password) will do the login and the wait for MyNoticeActivity together. run.waitFor(description, condition) will take a short label used in the failure message. run.back() replaces MineRun.back(run). I could leave MineRun as the home and only fold the until into MineRun.logIn, but then every test package would still depend on v2018 for basic navigation. AppRun is already what every test holds, and it already owns until, click, start, screen and current, so it's the natural home. I'm keeping MineRun.text where tests still use it, like the tv_select and tv_name checks. That helper reads a view's text and isn't part of this cleanup.

For the waitFor description I'll pass "the screen" at these call sites for now. It's accurate enough, since every condition here reads the screen, rows, view text or a cookie value that the screen sets. Sharper labels can come later without touching the signature. The new waitFor needs the same polling and timeout behaviour the old MineRun.waitFor had, so I need to look at that implementation and carry its loop and limit over exactly. Otherwise tests that passed only just might start timing out. The same goes for back: it has to do what MineRun.back did in PersonInfoActivityTest, where a HalfActivity choice is followed by going back before the activity result is delivered.

Other edits follow from this. Each affected test drops whichever of the static import of MineRun.waitFor and the MyNoticeActivity import it has. Files that no longer touch MineRun at all, like MyLiveCourseActivityTest and ChoosePeriodActivityTest, lose that import too. Files that still call MineRun.text keep it. QuestionSaveFragmentTest and PersonInfoActivityTest build on MainActivityTest.openMain, so they pick up the new login for free and only need their waits and back call switched. I also have to decide whether the old MineRun.logIn and waitFor stay for the v2018 tests or get removed. I'll grep for remaining callers before deleting anything.

For verification, the existing tests are the pin. Every setup must still reach MyNoticeActivity before starting its target activity. If logIn stopped waiting, the later run.start(new Intent(run.current, ...)) would be racing the login flow, and tests like ChoosePeriodActivityTest, which call GetGradeManager straight after login, would break. A waitFor whose condition never holds should still fail rather than hang, ideally with its description in the message.